The stay-report test, and other report and playback tests, filter on the default range of today. Today only holds readings up to the current time of day, and just after midnight it holds none. So these tests fail depending on when they run. They need a range that always has data.

Right now stayListsTheStopsAndARowShowsItsPointOnTheMap picks the vehicle and taps Apply with the default range. It then expects a stop at day(0) 12:00 AM. The fixture data only reaches up to the current time of day, so the outcome depends on the clock. Shortly after midnight there are no readings for today at all, and the row never shows up. The fix is to pin the range to a day that has already ended. I'll use the existing custom helper with arguments 1 and 0, which probably means one day back. Then I'll expect day(1) 12:00 AM instead of day(0).

The same problem affects other tests. ReportFilterRulesTest's empty-result case applies that custom range first. Its negative check then has to look for day(1), not day(0), or it would pass for the wrong reason. The playback tests in MonitorJobsTest and FenceJobsTest need the same move to yesterday through the date and time pickers. The map-marker part of the test stays unchanged.